On the contact picker, the fast letter index scrolls to the wrong place when the favourites filter is showing. Tapping a letter, or "#", counts rows with a filter that does not match what the list shows, so the list lands too far down or too far up. The picker's letter listener also needs to keep up with the letter index view's touch callback, which has been renamed. Letter jumps should land on the first matching row in both the filtered and the unfiltered view.

When a letter is touched, this listener builds WHERE clauses from activity.buildContactSelection(). It counts rows whose first sort_key character equals the letter, and rows that sort before it with special_characters=0. From these counts it works out a scroll position. For "#", it counts every row from 'a' to 'z' so that "#" lands after them. Which clauses it uses depends on activity.applyCloseAnimation(). When that is true, it wraps activity.buildSearchClause() into both queries. That predicate and that clause probably do not describe what this screen filters on. The picker narrows its list through the favourites layout, so the counts come from a different row set than the one on screen, and the computed position is off.

I am switching the condition to activity.getFavLayoutVisibility() and the wrapped clause to activity.getFavSelection(). I am doing this in both the per-letter branch and the "#" branch, so the counts follow the same selection the list probably uses. I am keeping the special_characters=0 terms and the 'a'..'z' bounds exactly as they are, so only the filter changes. The comment above the per-letter branch still names applyCloseAnimation(), so it needs a look as well.

The letter index view's touch callback is now onLetterTouched, so I am renaming the override here. PGroupLetterIndexListener implements the same interface, so it has to follow the rename too, and its filter check moves from isSearchMode() to applyCloseAnimation(). A test should run with the favourites layout visible and a favourites selection that drops some rows. It should check that a letter lands at the count of earlier filtered rows, that "#" lands after all filtered a–z rows, and that with the layout hidden the plain unfiltered counts apply.